The compatible-vehicle detail screen is still built on a fuel-info parent class. It uses that parent's older click, error and view-model hooks and an older item model. The sibling screens for compatible brands, the tutorial list and the tutorial brand picker are moving onto one shared screen base. This screen should move with them, so that all of them behave the same way. That means the same debounced back button, the same error banner and the same view-model wiring. It also means the model list should be typed to the model-car brand entries this screen actually displays.

CompatibleDetailFragment currently extends FuelInfo and overrides getViewModel() to hand over its CompatibleViewModel. It wires imgBack through setOnDebouncedClickListener and reports request failures with showError(binding.root, e.message). Its modelCars list is an ArrayList<CompatibleVehicle>, which the adapter shares and which is filled in place before notifyDataSetChanged. The other compatible and tutorial fragments are being rebased onto BaseScreenFragment, which takes the layout resource in its constructor and exposes getSession() plus showBanner(). Left alone, this screen would be the odd one out.

I'll make it extend BaseScreenFragment(R.layout.fragment_compatible_detail), which needs the com.fenrimex.android.R import. getViewModel becomes getSession returning the same viewModel. The back button switches to setOnSafeClickListener, and the error path calls showBanner with the same root view and message. I considered keeping a thin FuelInfo shim instead. But the siblings all go straight to BaseScreenFragment, and a shim would keep two error and click conventions alive. The list's element type becomes ModelCarBrand. That has to agree with what the view-model flow emits and with the adapter's item type, and both probably still need a look. The in-place fill and the full notifyDataSetChanged stay as they are, so the adapter keeps holding the same list instance.

Edge cases: the layout passed to the constructor must be the one FragmentCompatibleDetailBinding::bind expects, or binding fails at runtime. Repeated taps on back should still be debounced by the new listener. A test should pin down four things: the title shows, a successful load fills modelCars and refreshes the recycler, a failure shows a banner with the error message, and back navigates once.